The PCI card-info native buffer is sized with a hard-coded 20 items, while GetCard walks WD_CARD_ITEMS entries. A comment asks people to keep the two equal by hand. If the constant ever changes and the literal does not, the buffer and the walk disagree and GetCard reads past the allocation. The size should follow WD_CARD_ITEMS so the two cannot drift apart. While in this area, the nearby helpers and array declarations carry redundant parentheses and casts that make them harder to read. Those should be tidied too, with no change in behaviour.

The WD_PCI_CARD_INFO constructor builds its direct buffer from three parts: WD_PCI_SLOT_SIZE, then a dwItems field of 8 bytes on 64-bit Linux and Windows and 4 bytes otherwise, then 20 times WD_ITEMS_SIZE. The Javadoc spells out the per-platform totals: 1472, 1144, 984 and 896 bytes. It also warns that the literal 20 must stay equal to WD_CARD_ITEMS, because GetCard walks that many items. That warning is the whole problem. Two numbers that have to match are kept in step only by a comment, and nothing enforces it.

The fix is to size the buffer as WD_CARD_ITEMS * WD_ITEMS_SIZE. With that, the allocation and the loop in GetCard read from the same source. For today's value of 20 the sizes stay exactly the same, so the documented totals remain correct. I will rewrite the comment so it says the items count is WD_CARD_ITEMS (20). The warning about keeping the two in sync is then no longer needed. I considered adding an assertion that compares the literal with the constant, but that keeps the duplication and only catches the mismatch at runtime. Using the constant directly removes the mismatch altogether.

The multiplication feeds an int `size` and then ByteBuffer.allocateDirect. This only works if WD_CARD_ITEMS is an int constant. The same question affects the other cleanup I want to make. The array declarations `Item = new WD_ITEMS[(int) WD_CARD_ITEMS]`, `cardId` and `cardSlot` sized by `(int) WD_PCI_CARDS`, and `pciCaps` sized by `(int) WD_PCI_MAX_CAPS` all cast to int. If those constants are already int, the casts are noise and can go. If any of them is a long, dropping the cast will not compile. So before removing the casts I need to check how the three constants are declared. I expect they are int, which is consistent with the casts being redundant, but I have to confirm it rather than assume it.

The remaining edits are purely cosmetic. WDC_AddrSpaceIsActive wraps every operand in its guard in extra parentheses, and it writes `(pDev).pAddrDesc[...]`. WDC_ADDR_IS_MEM returns `((pAddrDesc).fIsMemory)`. I will strip the parentheses so each check reads plainly. The guard conditions stay exactly the same: pDev is non-null, dwNumAddrSpaces is non-zero, pAddrDesc is non-null, its length is greater than dwAddrSpace, and pAddrDesc_addr is non-zero. The final test, qwBytes > 0, is also unchanged. The && chain still short-circuits in the same order, so the null checks still protect the dereferences that follow them.

Nothing else in this file should need to change. The zero-filled buffer still makes GetCard see dwItems 0 and every item as ITEM_NONE until the card part is written. The Item array still starts out full of nulls. Any other code that assumes a 20-item layout is probably already using WD_CARD_ITEMS, but it is worth a quick search for other bare 20s tied to card items.

A test should pin down the buffer capacity for the platform it runs on. It should equal WD_PCI_SLOT_SIZE plus the dwItems width plus WD_CARD_ITEMS * WD_ITEMS_SIZE, and match the documented total for that platform. It should also check that Item.length equals WD_CARD_ITEMS. For WDC_AddrSpaceIsActive, a small table of cases should cover each guard failing on its own, then a valid space with qwBytes 0 returning false and with qwBytes positive returning true. This confirms that removing the parentheses changed nothing.